For deposit methods coded "110", loading the network sub-methods is broken. The request goes through the wrong API holder and sends the user ID where the username is expected, and it shows the wrong kind of progress indicator. It should use the funds API with username and token, and show the after-load loading state.

Right now, for every "110" limit, DepositMethodsSubscriber sets isSinglePayment and calls presenter.repository.api.getNetworks with the token, then the user ID, then the limit's provider and method ID. It wraps the call in ShowProgressAction and HideProgressAction. The networks endpoint on the funds API takes the username first and the token second. That is the same username-then-token order the profile calls in ProfilePresenter4 use. So I am switching to presenter.fundsApi.api. I pass getUsername() and then getToken() from the AppPreferences-cast sessionManager, and I leave provider and methodId as they are. The request starts after the method list has already loaded, so a full progress overlay is wrong here. ShowLoadingAfterLoadAction and HideLoadingAfterLoadAction fit better.

I am keeping the io/mainThread scheduling and NetworkSubmethodsSubscriber unchanged. Each result still refreshes the view with all the limits. I still need to check that presenter exposes fundsApi and that both after-load actions exist with a presenter constructor. Several "110" entries fire several requests, so repeated show/hide calls have to behave sensibly. A test should check the argument order and that the after-load actions are used.